The fast-server loading dialog has drifted out of step with the shared status types in the core module. It waits for a "selected" result that the speed test no longer reports, and it expects a load status that carries elapsed time. Because of this it does not fit the current types. After a server is picked and the countdown ends, the dialog should hand the chosen server configuration to the connect manager, then close. The bottom text should say why nothing connects: a "no server" message when every server failed, or the error message.

Today the dialog's `SelectionObserver` returns early unless the result is `ServerActionResult.Selected`. On a selection it resets and restarts `progressAnimator`, a 100-to-0 countdown over 500 ms. Its end listener calls `repository.connectVPN(source = "")` and then `dismiss()`. The load-status observer calls `requireNotNull` on the value. It then passes `loadStatus.status` to `bindStatus` and `loadStatus.time` to `bindTimer`. The core module now exposes `RealTestStatus`, whose success case is `Success`, and `LoadStatus`, which has no time part. So I import both under the local names the file already uses, `ServerActionResult` and `StatusWithTime`. That keeps the observers' shapes intact. The gate becomes `ServerActionResult.Success`.

For the connect step I prefer `repository.updateConnectInfo(requireContext(), speedTestViewModel.serverConfigRepository)` over keeping `connectVPN` with an empty source. The empty source never said which server won the speed test. The view model's config repository is what holds that information. Elsewhere, the service start is moving to `V2RayServiceManager.start(...)`, so the manager here probably only needs to record the choice. The end listener still fires after `cancel()`, so cancelling in `onDestroyView` still connects and dismisses. `requireContext()` now runs inside that callback. I need to check that the fragment is always still attached when it fires. Otherwise it throws instead of quietly passing an empty string.

The bottom text is drawn by a small helper that switches on `LoadStatus`. `Loading` hides the view. `Loaded` means every server failed, so it shows the fast-server "no server" string. `Error` shows its message. The observer passes the whole status, and the timer binding goes away because there is no time to show. I make `binding`, `pulseAnimator` and `progressAnimator` non-private, probably so helpers in the same feature can reach them the way `VisibilityLambda` reaches its owner's `binding`. The `R` import supports the resource lookups.

Tests should cover these points. A `Success` result starts the countdown and leads to exactly one `updateConnectInfo` call and a dismiss. Non-success results do nothing. A second `Success` does not add a second end listener. The helper's three branches should each set the visibility and text described above.